Calling _this() on UcpNodePOATie, and on the other POA and tie servants, can leave the raw object reference from _this_object() with its delegate nulled out whenever narrowing returns a different stub. That reference becomes unusable. _this() should simply return the narrowed reference and leave the original intact.

Right now both _this() overloads in UcpNodePOATie get the reference from _this_object(), narrow it with UcpNodeHelper.narrow, and call _set_delegate(null) on the original ObjectImpl if it is non-null and not the same object as the narrowed result. The idea is that only the returned stub keeps the delegate. But narrow probably hands the new stub the same delegate rather than a copy, and any other holder of the original reference, or any caching the ORB does around _this_object, is left with a broken object. Dropping the clearing step makes the behaviour the same whether or not narrow created a new stub.

After that the ObjectImpl import is unused and goes too. The same pattern appears in many other POA and tie classes (Tap, VtTap, General, Fog, Root, OpticalPort, Roll, StsTap and more), so I fix all of them the same way. A test should call _this() on an activated servant and then check that the reference from _this_object() still has a working delegate and that the narrowed stub works.